Preference access is inconsistent across the app. The main screen reads and writes flags such as "sp_work_push", "sp_show_guide" and "sp_float_window" through one accessor and one set of method names, while the settings and front page screens use another entry point with different names. Since both sides read and write these keys, they should all go through the same store with one vocabulary. Then a flag set in settings is reliably seen by the main screen, and the other way round. The same cleanup should bring a few config and constant names into line.

Right now MainActivity uses PrefsStore.rewardsKolPrefs() for everything. Existence checks go through hasKey: the push-worker gate on "sp_work_push", the guide overlay on "sp_show_guide", the floating window on "sp_float_window", and the one-time language report on "sp_change_lan_af_first". Writes go through typed putters: putInt for "sp_user_out_app_count", putLong for "sp_user_in_app" in onStart and onDestroy, and putBoolean for "sp_change_lan_af_first". SettingActivity works on the same keys through PrefsStore.getInstance(), with contains and putBoolean/putLong/putInt, and FrontPageFragment reads "sp_show_guide_front" through it with getBoolean. With two entry points and two naming schemes, nobody can easily tell that these calls touch the same data. That matters because MainActivity gates the push worker on whether SettingActivity's keys exist.

I want one entry point, rewardsKolPrefs(), with one vocabulary: contains for existence and a single overloaded put for writes. I'm picking contains over hasKey because the settings code already uses it, and its comment spells out the meaning I need: a row shows when the key has ever been stored, whatever its value. hasKey is used the same way throughout MainActivity, so switching the name should not change behaviour. I still need to check that contains on rewardsKolPrefs() tests existence only, not truthiness. If it didn't, setBgEnable and onShowGuideEvent would start showing the guide again for users who stored false.

The overloaded put carries the real risk. SharedPreferences-style storage is typed. "sp_user_in_app" is written as a long, and "sp_user_out_app_count" as an int, elsewhere. In MainActivity, System.currentTimeMillis() is a long, so put picks the long overload. The literal 0 picks the int overload, which matches the old putInt. SettingActivity writes 0L for "sp_user_in_app", so that stays a long. If any caller passed a bare 0 for a long key, later reads would probably hit a type mismatch. I'll check every call site for literal types rather than trusting the compiler to catch it.

Other parts of the same cleanup belong here. The store-page call in the feedback handler now reads the package name through getPackageName2 instead of getStorePackageName. The name is unclear, so I need to confirm it returns the same package the old getter did, or the Play Store link goes to the wrong app. Elsewhere, FrontPageFragment's AppConstants.isOfferWallReady becomes sessionInitialized with the same reset points, and WelcomeViewModel switches to setUserCountryCode. The remaining hasKey and putX callers across the project need the same treatment, or the build breaks if the old methods go away.

Some edge cases need care. postReportData returns early when "sp_change_lan_af_first" exists and then stores true, so it has to stay write-once. The worker check has to cancel when either the key is missing or the switch is off, with the switch defaulting to true. The floating window returns early when its key is absent, before it reads "sp_game_time_switch" with its default of true. None of these conditions change; only the method names do.

Tests should pin the following down. contains returns true after storing false. put with a long round-trips through getLong and put with an int through getInt. Toggling push off in settings writes values that MainActivity's worker check then sees, so the worker is cancelled. The language report fires only on the first call, and the store page opens with the expected package.